The lazily created message and details buffers in the two-button confirmation dialog are held in fields whose names contain a dollar sign, which breaks our Java naming conventions and reads oddly. Give them conventional names with no change in behaviour.

TwoButtonConfirmationDialog keeps two Lazy fields, messageBuffer$delegate and detailsBuffer$delegate. Each is built with LazyKt.lazy from MessageBufferFactory.INSTANCE or DetailsBufferFactory.INSTANCE. They are read only through getMessageBuilder and getDetailsBuilder, which cast getValue() to StringBuilder. Nothing is wrong at runtime. The problem is the dollar sign: it goes against Java naming convention and makes the fields look like something other than ordinary members. I will rename them to messageBufferDelegate and detailsBufferDelegate. The Delegate suffix keeps it clear that they are Lazy holders and not the builders themselves. I am not turning them into plain StringBuilder fields. That would drop the lazy creation the class comment describes, and it would be a behaviour change rather than a rename.

Both fields are private and used only in the two getters, so only those two reads need updating. The lazy factories, the casts and the getter names stay as they are. Reflection or a serialization config could name the old fields as strings, so that probably still needs a quick search. No new test is needed. The existing behaviour should hold: showing the dialog still creates and reads both buffers.